The photo placeholder binding base class extends an unclearly named data-binding type, `r_2`, and types its error and success message fields and setters as an equally unclear `k_2`. It should use the standard `ViewDataBinding` and `LiveData` types so the binding reads clearly and matches its siblings.

Today `PhotoPlaceholderBinding` extends `androidx.databinding.r_2`. It declares `errorMessage` and `successMessage` as `androidx.lifecycle.k_2`, and its abstract `setErrorMessage` and `setSuccessMessage` take that same type. `PhotoPlaceholderBindingBase` already extends `ViewDataBinding`, so the placeholder bindings disagree about their parent type. The names say nothing about the role: the concrete subclass passes these fields to `updateLiveDataRegistration`, which means they are live data.

I am renaming the types in place rather than adding adapters or new declarations. The abstract setters and the overrides in `PhotoPlaceholderBinding2` have to change together. Its `setVariable` casts, the locals in the bind method, and `onChangeErrorMessage` and `onChangeSuccessMessage` must switch to `LiveData`, or the overrides stop matching. `ArticleBinding3`, `ArticleTypeBinding`, `SocialPostHashtagBinding` and `InstructionBinding` need the same treatment, and other users of `r_2` or `k_2` still need a look. A compile of the whole module is the real test. A test should also check that setting a `LiveData` through `setVariable` on ids 84 and 115 still registers slots 0 and 1.